The music category click handler in MusicItemClickListener is hard to follow. Its names don't say what the values hold. `adapter2` is the music grid's adapter. `cipherBytes` and `cipherString` suggest encryption, but they are only the audio URL and its Base64 form used as a cache file name. `localPath2` is the download target. For absolute audio URLs, the code also builds the URL through a StringBuilder that appends an empty string before the URL. I'd like this tidied so a reader can see at a glance what the code is doing, with no change at all to which files are downloaded, where they are stored, or how the adapter behaves.

When a category is clicked, the current code hides the sound grid and sets the title. It then reuses the music grid's existing adapter, replacing its data (a null list becomes empty first), or creates a new MusicAdapter and attaches it. That adapter is held in a local called `adapter2` and copied into `finalAdapter` for the inner item-click listener. When a track is clicked, the code works out `musicUrl`. If the audio URL starts with "/", it is joined to the config base URL, "music/", and the lower-cased category key. Otherwise it is run through a StringBuilder that appends "" and then the URL. Next it Base64-encodes the URL bytes with NO_PADDING | NO_WRAP to form the cache file name, adds the extension, and starts a FileDownloader task. It does this either when the cache has no path for the URL or when the download status is not completed.

Nothing here is broken. The trouble is readability. "cipher" implies encryption where there is only encoding. The "2" suffixes hint at other values that don't exist. The StringBuilder in the non-slash branch is just a roundabout copy of the string. So I'll rename `adapter2` to `musicAdapter`, `cipherBytes` to `urlBytes`, `cipherString` to `encodedUrl`, and `localPath2` to `localPath`. In the else branch, `musicUrl` becomes plain `music.getAudioUrl()`. I'm leaving the slash branch's StringBuilder alone. It does real concatenation and isn't misleading, so converting it would only widen the change. I'm also keeping `finalAdapter` as a separate final copy. Making `musicAdapter` effectively final would work on newer Java, but the separate final variable is a known pattern and its comment is worth keeping.

Edge cases to check: `new StringBuilder().append("").append(x).toString()` gives "null" when x is null, while `x` alone gives null. That difference can't show up here, because the earlier `music.getAudioUrl().startsWith("/")` call would already throw on a null URL before this branch runs. For any non-null string the result is equal, and identity doesn't matter since the value is only logged and passed to FileDownloader. The Base64 flags, the path layout (stickerDir, separator, encoded name, dot, extension), and both download conditions stay exactly as they are. Cache file names therefore don't change, and files already downloaded are still found.

All the renamed variables are method locals, so nothing outside the method refers to them and no other file needs editing. I still need to check that none of the new names shadows a field or another local in the rest of the method, especially `localPath` and `musicAdapter` inside the anonymous listener. I also need to find every use of the old names past the part I'm looking at, so no stale reference is left to break compilation.

A test should pin behaviour rather than names. For a URL starting with "/", the download URL should match the base URL plus category form. For any other URL, the download URL should equal the audio URL exactly, and the local path should be stickerDir, the separator, the unpadded, unwrapped Base64 of the URL, and its extension. A cached, completed file should start no task. On the adapter side, a second category click should reuse the same adapter and replace its data.